The composable lambda dispatcher in this file refers to Compose runtime concepts only through unclear short names. Its state holders, read-only state, composable content lambdas and the helper that adjusts changed flags all appear this way. A reader cannot tell from a cast or a signature that a slot holds a mutable state or a composable lambda. IDE navigation and type checks are also less useful than they could be. The file, and the files that build or share these lambdas, should use the real Compose runtime types and helper. Behaviour must stay exactly as it is, including every flag value passed on.

Today SwitchLambda2 stores five untyped Object slots and picks an invoke body by kind. Inside several cases it casts those slots to types named ei8, p9c and z82. Where a body forwards to another composable, it wraps the flag constant in sq6.t, with values like 1, 7, 3073, 24577 and 196615. The two constructors that take state arguments declare them as ei8, and the kind 9 constructor also takes its content as z82. Nothing in these names says what they are. Yet each body shows it: mutableState values are read with getValue, content is invoked as a composable, and the flag helper runs on the int that every composable call takes last.

The cause is that these names hide well-known runtime types. From how they are used, ei8 behaves as MutableState and p9c as the read-only State. z82 is a ComposableLambda, and sq6.t matches RecomposeScopeImplKt.updateChangedFlags. I want to name them directly by importing the androidx.compose.runtime types and the helper. One alternative is to keep the short names and add comments on each cast, which some cases already half do. That leaves IDE navigation and type checks pointing nowhere useful. Another is a local wrapper around the flag helper, but that only adds one more name to learn. Calling the runtime helper directly keeps each call site explicit.

There are some edge cases. In case 6 the holder is declared through its read-only type while the slot is cast to the mutable type. That still works because MutableState extends State, and I update the nearby comment to say State. In case 11 the third slot becomes State rather than MutableState, and I keep that distinction. The six-argument constructor still stores its fourthArg parameter in fifthArg and its fifthArg parameter in fourthArg, as its comment warns. Only the declared parameter type changes, not the order. Every literal passed to the flag helper must stay exactly as it is, because these values are bit masks. Case 13's cast of submitted and lastError changes type only; its null-throwing order and side effects are untouched.

The same names appear elsewhere, so other files have to move together. ComposableLambdaWrapper has a shape field typed as a composable lambda. ComposeRetryLambda and ContentLambda carry content or alignment lambdas, and ComposeScreens casts its remembered state slots. All of them call the flag helper or hold these values. If one file says MutableState while a caller still passes something typed ei8, the build breaks or casts fail. I still need to check every construction site of SwitchLambda2, especially the kind 9 constructor, so the argument types line up. Some comments in the other files still mention sq6.t by name. I should probably reword those too so nothing points at a name that no longer appears in the code.

I also have to be sure these short names are the same classes as the runtime types everywhere. A wrong guess would show up at run time as a ClassCastException in the invoke cases that cast to it. The getValue calls and the remembered-value pattern in ComposeScreens make this likely, but I still need to confirm it.

A test should drive several kinds through invoke with a recording composer. For kinds 3, 7, 14 and 17, it should check that the forwarded changed value equals updateChangedFlags of the same constant as before. For kinds 6, 9, 11 and 13, it should check that state objects built by the normal remember path still cast cleanly. It should also pin the swapped fourth and fifth slots of the six-argument constructor.